Each area of the Robolectric tests (search, Nahj al-Balagha, the server and Quran audio tests) carries its own helper for driving the app: running the looper, following activities, tapping and reading list rows. The copies drift apart in names and behaviour, and fixes must be made several times. We want one shared driver that every test uses, with each test reading and behaving as before.

The search test calls a Flow helper with no import, so that helper probably lives in the test's own package. Other areas have their own step classes: ServerSteps offers next, rows, run and until, and NahjSteps uses follow and tap where others use next and click. I am moving all of this into one driver in the base com.obbetra.ganjine package. It holds the looper loop (until polls up to 400 steps and fails with a message), activity following, row taps and device setup. Each test then imports from that package instead of keeping its own copy.

For this file, the work is the new import plus a rename. The shared driver needs a clear name for the method that returns a row's displayed text. Here it is rowText, probably so that row can stay free for another use across areas. count, click and until keep their names, so the asserts on 71 groups, the 78-result toast and the expanded verse rows stay as they are. They still pin down the same search results. The old per-area helpers probably need removing once nothing refers to them.